The test helper that drives the game under the emulator can only start the MIDlet, find the current screen and read the record store. That is too little for tests of the menu's soft-key commands, the game's inner state, or anything the game's threads do later. I want tests that cover Play, Continue, Instructions, Credits, Exit, driving cars and running out of time, each written as a player would play.

Today the Phone helper can start the MIDlet (optionally with seeded records), report which Displayable is current and return the record store's contents. A test can press keys on a screen, but it cannot pick a soft-key command, because the emulator's Displayable holds its commands privately. It also cannot see fields such as endTime, cars, screenType or gameStarted, and it has no way to wait for a car that is still moving. So I plan three small helpers. The first reads the screen's command Vector through Displayable's declared getCommands method, finds the command whose label matches and hands it to the screen as its own CommandListener. The screen really is the listener here, and this stands in for what the emulator does when a soft key is pressed. If no label matches, it fails with an AssertionError that names the screen. The second reads any declared field reflectively, so game code does not need extra accessors. The third polls a Callable every 20 ms, 250 times, which gives about five seconds. On timeout it fails with a message that says what never came about.

Each check runs before each sleep, so a condition that is already true returns at once. The field lookup uses getDeclaredField on the runtime class, which is fine while the game classes are final and declare their own state. The new tests should pin down command dispatch, including the empty-label back command on the info screens, the car positions packed in the low byte of cars[i], and the busted screenType.